The Robolectric test helpers that back the dive-log, submenu and account tests each carry their own copy of the same setup. Each one starts the local backend and points the ssi.backend property at it. Each one also resets singletons by reflection, polls until a condition holds, and searches fragments. The dive-log helper also rebuilds the seed login by hand. Every dive-log test class repeats the same before/after hooks for the backend. These copies drift apart and make new tests tedious to write. The tests should share one setup path, so their behaviour stays consistent and each test file stays short.

Right now DiveLogApp is a final helper with static startBackend and stopBackend methods. They start server.LocalBackend on port 0, set the ssi.backend system property, and clear it again on stop. startLoggedIn posts the seed credentials to RestClient's auth service. It then calls Auth.login and stores SESSION_MEASURING_SYSTEM in Session from response.imperial. DiveLogBrowseTest and DiveLogSyncTest each declare @BeforeClass and @AfterClass methods that only call those helpers. SubmenuRun and AccountRun copy the backend startup, the reflective mInstance reset and the timed polling loop. The poll interval differs, 50 ms in one and 20 ms in the other.

The synchronization package's AppRun already owns app start. I am moving the backend start and stop, the seed login, singleton forgetting, waiting and fragment search there. The login should happen in one place that mirrors LoginFragment, not in a test helper that could fall out of step. DiveLogApp becomes a public abstract base class. Its startBackend and stopBackend methods become the public static JUnit lifecycle hooks, so the dive-log test classes extend it and drop their duplicate hooks. I chose a base class because these tests share one backend per class. SubmenuRun and AccountRun are not dive-log tests, so they keep their static wrappers but delegate to AppRun. Each passes its own poll interval so its timing stays the same.

A few edge cases need care. JobManager has to be destroyed on a fresh single-thread executor before it is forgotten, and sticky EventBus events have to be cleared; AppRun.stop has to cover both. The seed login still has to set the measuring system. Tests should show that each dive-log class still gets a running backend, and that the property is cleared after the class. They should also show that a logged-in start still loads dives.